Tapping the link button hides the case where no app can open its link: the ActivityNotFoundException is caught and only written to the log as a warning, so the click silently does nothing. The failure should surface to whoever handles it, not vanish into a log line.

Right now the click listener in Np builds an ACTION_VIEW intent for the link with FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. An ActivityNotFoundException is caught and passed to Log.w under the class's simple name with the link as the message. From the caller's side the tap succeeds whether or not anything opened. I want startActivity called directly so the exception propagates. Once the catch goes, the ActivityNotFoundException and Log imports are unused, so they go too.

The obvious edge case is a device with no handler for the link, or a malformed link. After this, that tap throws on the main thread instead of logging. Whatever sits above this view probably needs a look to decide whether it handles the exception. A test should pin down that clicking with no resolvable activity throws rather than returning quietly, and that a resolvable link still starts the intent with the new-task flag.